The language/country picker screen still calls the ad loader and the selectable item model in Java style, through a getInstance() getter and a setSelected() setter. Other screens are moving to Kotlin property access. This screen should match them so the project stays consistent, with no change in behaviour.

This screen shows a small native ad in ltNative through PFAAdLoader.getInstance().showNativeSmall2. It then loops over the languages or countries and stops at the first entry whose code equals the current language or country. That entry is marked with setSelected(true), stored as selectedCountryLanguage, and ivCheck is made visible. The ad loader singleton and the item model are probably being converted to Kotlin, with the singleton exposed as an instance property and the selection flag as an isSelected property. The setup guide, setup guide step, image viewer and settings screens are already switching to PFAAdLoader.instance, so this call site needs the same switch.

I am only changing the access syntax. The loop, the break after the first match, and the case with no match all stay the same. With no match nothing is selected, and ivCheck keeps the visibility it has in the layout. I should check that the item model really exposes isSelected as a var. A test should confirm that the preselected entry and the check mark still match the stored code.